The separator dot used between items in info pills, tag rows, paywall footers and similar widgets is still referenced through the old `Icons2` holder. Callers should use the icon holder's current name, `FontIcons`, so that every separator-dot reference across the app resolves against one consistently named type.

Right now `InfoPillWidget` imports `app.icons.Icons2` and passes `Icons2.separatorDot` to `IconText2.DrawIconText`. It draws the dot with a start padding of 4.dp and a height taken from `size02` of the current spacings. The holder is being renamed to `FontIcons`, and other call sites get the same switch: `StringTagRow`'s default `separatorIcon`, `PaywallFooterWidget`, `TagRow`, `HeaderContent`, `TrayItemContent` and a Java consumer. I'm not adding a deprecated alias that forwards `Icons2` to `FontIcons`. Keeping both names would leave two ways to reach the same icon, and nothing points back to the old name once every reference is updated.

This is purely a reference change. The padding, the height and the vertical alignment stay exactly as they are, and `separatorDot` should still be the same `FontIcon`. Further files change too, so I still need to check that no `Icons2` imports remain anywhere, including in Java code. A compile across modules is the real check. Beyond that, an existing screenshot of the pill should show no visual difference.